GeoPoint overrides equality but not hashing, so equal points can land in different buckets of hash-based sets and maps. Converting coordinates to E6 integers also loses precision, so values drift by one unit and fail to round-trip. Both should behave predictably.

GeoPoint overrides equals, probably comparing latitude and longitude, but it inherits the identity-based hashCode. That breaks the equals/hashCode contract, so points used as HashMap keys or HashSet members are missed by lookups. I'll derive the hash from both coordinates with the usual 31 multiplier. Adding 0.0 to each coordinate before hashing turns -0.0 into 0.0. Numeric comparison treats those two as equal but Double.hashCode does not, so without this they would hash differently. If equals compares boxed Doubles instead, the two would already be unequal and the normalization would do no harm, but that still needs a look.

toE6 currently truncates toward zero. Floating-point products of six-decimal coordinates and 1E6 can come out just below the integer, so they lose a unit and fromE6 doesn't invert toE6. Math.round returns the nearest value as a Long, which I narrow to Int; valid coordinate ranges fit. Tests should cover the E6 round trip for positive and negative values, and check that equal points, including ones at 0.0 and -0.0, have equal hashes.